Text in the binding classes, such as the search drill-down item name, is currently set through an unclear helper, com.bumptech.glide.e_2.n, which sits in an image-loading package. Text should instead be set through the standard data binding text adapter, so the behaviour is clear and dependable across the app.

In ItemValviLiaSearchMultipleSelectionBindingImpl, executeBindings sets the name view with com.bumptech.glide.e_2.n(this.name, info != null ? info.getName() : null) whenever dirty flag 0x5 is set. The name of that helper does not say what it does, and it lives in Glide's package even though it sets TextView text. I want the call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the data binding library's own text setter, rather than wrapping the helper or writing this.name.setText directly. The library adapter probably handles the null case, and it probably skips the update when the text is unchanged, so a null name still clears the view.

The same call appears in many other bindings, including the category child, book, shop section, price, stock, share menu and coupon information cells. They all need the same replacement, and a project-wide search for e_2.n should confirm that no call is left. The check visibility logic stays the same. A test should check that binding an info with a name shows that text, and that binding a null info leaves the view empty.